When a product's suggested price is zero, the product info block computes the discount badge by dividing by that zero, which produces a nonsense label. Such products should show no discount badge. When no discount badge is shown, the special-sale ("temai") logo should be hidden too, not left on screen alone.

Right now discountLabel is built by dividing product.getPrice() by product.getSuggestPrice() as floats, scaling by 100, rounding, then dividing by 10. When the suggested price is 0, the float division gives Infinity or NaN. Math.round of those becomes a very large int or 0, so the label can come out as an absurd number. The comments say the badge shows only for special-sale products and never when the label is "0". So I can guard the division: a zero suggested price maps straight to "0", and the existing condition hides the badge. I prefer this to adding a separate branch, because it reuses the "0" rule already in place.

In the else branch only tv_discount is hidden today, so the tv_temai_logo view can stay visible with no badge next to it. I'll also hide it there through panel.findViewById. Whether anything elsewhere shows that logo again still needs a look.

A test should pin down two cases. A suggested price of 0 must hide both the badge and the logo. Price 68 with suggested 98 must still show "6.9折".